The publish test that makes a selected live private waits with a real 600 ms sleep before tapping the dialog's confirm button. Without that wait, an earlier click swallows the tap. Tests should not depend on wall-clock waits; the confirm tap should register on its own.

The dialog's buttons go through OnClickEvent, which ignores a tap made within half a second of the last accepted one anywhere. It keeps that last time in a static field, lastTime. The test taps the live row and tv_private just before tv_confirm, so it sleeps 600 ms to get past the window. That slows the suite. It also hides a wider issue: because the field is static, a click from the previous test in the same JVM can swallow the first click of the next test.

TestBackend already reaches into butterknife's DebouncingOnClickListener by reflection. I want a similar helper that sets OnClickEvent.lastTime to 0, called where TestBackend resets the server for a new application. Once the confirm tap registers without the sleep, the test no longer needs to throw Exception, so that clause goes too.

I still need to check whether the two taps before confirm, on the live row and on tv_private, go through OnClickEvent. If they do, confirm lands inside the window even after a reset, and the sleep cannot go yet. The test should still pin down that isDisplay becomes 1.